On tablets, every place that opens a channel still targets the tablet-specific player activity. That activity is going away in favour of a general player activity, so these launches need to point at the general player. The tablet path must keep working the same way: same content id under "exVIDEO", same ad-gated hand-off. Otherwise tablet users cannot open channels.

In TrendingTabFragment there are two tablet branches, the list click and the search-result click. Each checks R.bool.isTablet, builds an Intent for PlayerTabletActivity and puts the id under "exVIDEO". The list click uses channel.getId() and the search click uses event.getId(). Neither starts the intent. Each wraps it in a TriggerAdsEvent and posts it on the default EventBus, so a subscriber decides when to launch. The phone branch still goes to PlayerPhoneActivity. The fix is to switch the import to com.telneno.thaitvlive.player.PlayerActivity and use it in both tablet intents. The extra key, the TriggerAdsEvent wrapping and the isTablet check stay exactly as they are. The player side reads "exVIDEO", so the key has to match.

I'm doing a straight retarget rather than dropping the isTablet split, because the phone path still has its own activity. Changing the class in only a few call sites would leave stale references. SplashTVActivity, MainTabActivity (which uses startActivityForResult with 234), AlarmListActivity and the Home, Categories and Favorite fragments all need the same swap. I still need to check that the manifest declares PlayerActivity and that it handles the extra. A test should confirm that a tablet click posts a TriggerAdsEvent whose intent targets PlayerActivity and carries the expected id under "exVIDEO".